The mapper for SelectedConstructorBase still works in the old group entity types, AddonGroupEntity and SelectorGroupEntity from the groups package. It also leans on a handful of small in-house helpers for concatenation, sorting, size hints, comparison and list copying. The persisted menu.SelectedConstructorBase entity and the neighbouring mappers, such as the one for SelectedGroupsViewModel, are moving to the selected-group entity types. This class has to move with them so it compiles against those types and maps both directions the same way. The item ordering in sortedItems must stay exactly as it is.

Today the class does two jobs. The first is sortedItems. It chains addonGroups ahead of selectorGroups with CollectionUtils.concatenate and then sorts that sequence with CollectionUtils.sortWith. The comparator works out an order for each item, falls back to Integer.MAX_VALUE when the order is missing, and compares the two through AppLog.compare. The second job is the nested mapper. mapToEntity builds an Ingredient, then fills ArrayLists of AddonGroupEntity and SelectorGroupEntity, each pre-sized with CollectionSizes.collectionSizeOrDefault. mapFromEntity runs the same steps in reverse and copies the results into ArrayLists with ListUtils.copyOf.

The need comes from the entity side. The fields on menu.SelectedConstructorBase, addons and selectorGroups, are being retyped to SelectedAddonGroupEntity and SelectedSelectorGroupEntity from selectionentities. The sibling SelectedGroupsViewModel mapper is moving to the same types, and so are the order-side Product and Bundle2 code. This means the list element types here and the for-loop variable types have to change to match. The addonGroupMapper and selectorGroupMapper fields must produce and consume those types. I still need to check their declared generic types, because they are probably already being updated elsewhere.

I also want to drop the home-grown helpers and use the Kotlin stdlib entry points that the sibling files already use. Those are CollectionsKt.plus, CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault with an explicit default of 10. I will use ComparisonsKt.compareValues for the comparator, and a plain new ArrayList<>(list) for the copies. This keeps the sizing idiom the same across the mappers, and it removes imports from collections, layout and ordering that this class no longer needs. I considered keeping the wrappers and changing only the types, but the neighbouring code has already settled on the CollectionsKt form. Mixing the two styles would leave these utilities alive for one class.

The edge cases sit mostly in sortedItems. plus keeps its operand order, so addon groups still come before selector groups when they reach the sort. sortedWith is a stable sort, so items with equal order keep that relative sequence. I should confirm that CollectionUtils.sortWith was stable as well. If it was not, ties could be ordered differently now. compareValues handles null by treating it as less than any value. The comparator already replaces a missing index with Integer.MAX_VALUE before comparing, so the outcome should match as long as AppLog.compare was an ordinary comparison. That is worth a quick check. The copy into a new ArrayList gives a fresh mutable list, which is what the constructor fields require. An empty source list simply produces an empty result.

Beyond this file, I need to check several other places. The menu.SelectedConstructorBase constructor signature must take the new list types. Both group mappers need their entity type parameters updated. Every other consumer of the old groups entities, or of the removed helper classes, needs a look. The persisted shape may change with the new entity types, so whatever reads stored constructor entities may need attention too.

A test should round-trip a SelectedConstructorBase that has several addon and selector groups. It should check that mapFromEntity(mapToEntity(x)) keeps the element order and contents of both lists. Separately, it should check sortedItems: addons and selectors with interleaved orders, items with no order landing last, and a tie between an addon and a selector where the addon stays first. Empty lists should map cleanly in both directions.